The green-world backdrop scene can't be read or maintained easily. Its batch type, collection calls and particle-effect calls all go through one- or two-letter names like `t`, `a` and `b`. The same single letter means different things depending on the arguments: add, sort, get, set position and draw. The particle field is called `renderer` even though it holds the green wind effect.

Please make this class use the real, descriptive libGDX names throughout, matching the base scene classes, which are moving to the same names. Behaviour must not change: bird and plant placement, depth ordering, and wind drawing stay exactly as they are.

Right now the class imports a batch type under the name `t` and uses it in both `render` and `renderOverlay`. In the constructor, `actors.a(...)` adds each bird and plant, and `MathUtils.b(...)` supplies the jitter. A second `actors.a(depthSorter)` call sorts the list. In the overlay, `renderer.a(x, y)` positions the wind effect and `renderer.a(batch, delta)` draws it. The loop bound is `actors.b`, and `actors.a(i)` fetches each particle. Overloads on a single letter make it impossible to tell an add from a sort from a get without checking argument types. That is the real problem, more than any single wrong line.

The fix is to spell each call with the name libGDX uses. The batch type becomes `SpriteBatch`, and the calls become `add`, `random`, `sort`, `setPosition`, `draw`, `size` and `get`. I'm also renaming the field from `renderer` to `wind`. It is a `ParticleEffect` loaded from `TextureId.GREEN_WIND`, and `renderer` wrongly suggests a drawing helper. I'm not restructuring anything, for example by swapping the raw `Array` for a typed one or dropping the `Particle` cast. This should stay a naming change with no behavioural risk.

This can't land alone. `render` and `renderOverlay` override methods in `GradientScene` and its parent. `SceneView.render` is switching to take a `SpriteBatch`, so these signatures must match or the overrides stop compiling. `ParticleGroupNode` and the game screen are moving to the same readable names. Any remaining callers that still use the short forms probably need a look as well.

A test should pin down that nothing moved. There should be three birds, near x = −10, 0 and 10, each within ±0.25. There should be thirty plants spaced 1.4 apart, from −20.3 to 20.3 before their ±1.5 jitter. The actors should end up ordered by `DepthComparator`. The wind should be positioned at the root's left and top and drawn before the actors are updated. Per the existing comment, the delta cap of one sixtieth of a second and the quarter-second fade-in must stay as they are.